Some names in the stats database helper mislead readers. The private static method that builds the table's create SQL is called getCreateMethod, although it returns a SQL statement and not a method. The local cursor in fetchAllStats carries an "m" prefix that suggests a member field. Other helpers in the codebase are getting the same kind of naming tidy-up. The wanted outcome is names that say what each thing is, with no change in behaviour.

In EjDatabase, getCreateMethod builds a "create table" statement with a StringBuilder: row_id first, then 19 integer columns ending with swap_count. The helper's onCreate passes the result to db.execSQL and then inserts a zeroed stats row. The name hides what the method returns, so I'm renaming it to getCreateTableSql. It is private and static, so the only caller to update should be onCreate in the inner helper. A quick search of the project will confirm that nothing else refers to the old name. In fetchAllStats, mCursor is a plain local, so I'll call it cursor. The null check, moveToFirst and return stay as they are, and closing the cursor is still left to the caller.

This is a rename only. The generated SQL text, the column order that matches the index constants, the query's column list and the initial row all stay the same. I'm not touching the schema or the database version, so existing installs need no upgrade path. It fits the same pass that gives clearer parameter names in EJKey and swaps the literal 0 for Context.MODE_PRIVATE in EJMemory. There is no new behaviour for a test to pin down. A compile, plus a check that a fresh database still holds one zeroed stats row that fetchAllStats can read, is enough.